The startup guides are being moved off the old Android window and guide-controller types onto the host-controller types. LandscapeDiscoveryGuide still depends on yo.app.AndroidWindow when it opens the landscape organizer, so it is out of step with its sibling guides. It should use the same host type they use.

When the user opens a landscape from LandscapeDiscoveryGuide, the guide logs an analytics event. It then casts `screen` to yo.app.AndroidWindow, takes its `fragment` as a MainFragment, and calls `win.openPritaVan` with `::onOrganizerResult` as the callback. Guides like SingleLandscapeGuide and ExactAlarmGuide are switching their window casts to app.landscape.organizer2.BaseHostController. So this cast is the odd one out, and if the window object stops being an AndroidWindow it would probably fail at runtime with a ClassCastException.

The fix is to import BaseHostController and cast `screen` to it, keeping the `.fragment as MainFragment` part the same. Those siblings use `win.fragment.requireActivity()`, `win.context` and `selectLandscape` on BaseHostController. I still need to confirm it exposes a `fragment` property, because that access is what this guide needs. The class already takes a StartupGuideController host, so its constructor needs no change. A test should check that opening a landscape from this guide reaches openPritaVan on the MainFragment's `win` without a cast failure.